The TT rewarded-video controller exposes a static helper whose only job is to set its loaded ad from the listener. It adds indirection for a single field assignment. We want the listener to hand over the ad directly, so the hand-off is easier to follow.

Today RewardVideoController has a public static setRewardVideoAd(controller, ad) that does nothing but assign controller.rewardVideoAd. TtRewardVideoListener calls it in onRewardVideoAdLoad just before it calls webView.callbackWithData("createRewardedVideoAd", ""). The static form is awkward: it takes the instance as a parameter instead of being an instance method, and it wraps one assignment. Since the listener already reaches presenter.webView directly, I will have it assign presenter.rewardVideoAd the same way and drop the helper. I am not turning it into an instance setter, because that would only move the indirection around.

This needs rewardVideoAd to be reachable from the listener. That is probably already true, since the helper wrote it from a static context, but I should confirm its visibility and package. The ordering stays the same: the ad is stored before the page gets its callback. I also have to update the class Javadoc, which names setRewardVideoAd, and search for any other callers. A test should check that after onRewardVideoAdLoad the controller holds the ad before the page callback fires, so showAd has something to show.